The trade exception hint banner stops reacting once it has been detached and attached again, for example when its screen is rebuilt or it is reused in a list. After that, network loss and channel connection changes no longer update it. Separately, when the network comes back, the whole banner disappears even if a BMP or channel hint should still be showing. In one state the BMP hint and the channel hint can also show together. The banner should follow live network and channel state across any number of attach cycles, come back to the right hint after a reconnect, and show one hint at a time.

Right now the constructor registers mOnNetworkStatusChangedListener with NetworkUtils and makes mChannelObserver observe TradeSocketManager's mChannelConnectLiveData forever. onDetachedFromWindow removes both, which is needed because observeForever has no lifecycle behind it. The trouble is that a view can be attached again after it has been detached, and nothing registers the listeners a second time. From then on the banner is frozen. The fix is to register both in onAttachedToWindow, so each attach pairs with the removal on detach, and to call displayHint there so the banner catches up on any state it missed while detached. I keep the displayHint call in the constructor so the first layout pass already shows the right state. Registering once and never removing would be worse, because the view would stay referenced.

The network listener handles both directions directly and does not go through displayHint or mIsClose. That is fine for a disconnect, but onConnected hides ndvTradeHint and then hides the whole view. Any BMP or channel hint that displayHint would have shown is lost until some other event arrives. So onConnected should hide the network hint and then call displayHint to re-evaluate. If mIsClose is set, displayHint makes no changes and the view stays hidden, which matches what closing the BMP hint means. I'll update the listener's comment to describe this split. It still needs a look whether displayHint itself takes network state into account, since the attach-time call does not check the network.

In the branch of displayHint that shows tcdTradeHint, bmpTradeHint is never hidden, so a BMP hint left over from an earlier evaluation can stay next to it. Hiding bmpTradeHint there keeps only one hint visible. Tests should check three things. After detach and re-attach, network and channel changes still update the banner. A reconnect brings back the BMP or channel hint rather than leaving the banner blank. The channel-hint state never shows the BMP hint at the same time.